Captions are styled in two places that have to stay in step: the multi-line caption in AdvancedPhoto and the single-line text overlay in WorkspacePhoto. Both carry their own copy of the label box, drop shadow, outline stroke and colour fill. Any tweak to padding, shadow offset or stroke width has to be made twice, and the two can quietly drift so the same style number looks different depending on where it is rendered. I want one shared definition of how a styled line of glyphs is drawn, with today's appearance unchanged in both places.

Right now Caption.apply in AdvancedPhoto loops over the lines of its text. For each line it builds a glyph outline at the running yy offset, then draws the style backdrop. Style 3 gets a translucent round rect padded 8 px across and 5 px down. Style 2 gets a shadow translated by size×0.06 and size×0.07. Style 1 gets a round-capped stroke of at least 1 px or size×0.09. Last comes the fill in the caption colour, and yy advances by size×1.25. WorkspacePhoto does the same four steps for a single line at offset 0. It sets its own font family and fontStyle but uses identical constants and alpha values. It is a copy, not a variant.

I'll pull the per-line drawing into a static helper on Caption that takes the Graphics2D, the outline, style, size and colour. It draws the backdrop and then the fill, and each caller just hands it an outline. The split matters. Font selection and line iteration differ between the two callers, and like translation and rotation they stay with the callers. Only the per-line drawing, which is truly the same, moves into the helper. I'm putting the fill inside the helper too, not leaving it with the callers, because the stroke-before-fill order is what makes the outline style work. Splitting it up would invite someone to reorder it. Caption.apply keeps only the yy increment after calling the helper.

The helper is package-private, so WorkspacePhoto can only call AdvancedPhoto.Caption.styled if both classes live in the same package. I need to confirm that. Once WorkspacePhoto stops drawing directly, its imports of BasicStroke, Rectangle, Shape and AffineTransform go unused and should be dropped. In the multi-line path, the stroke set for style 1 stays on the Graphics2D across lines, as it does today, and that is harmless because every line resets it identically. Empty lines produce an empty outline, and the helper has to behave exactly as the inline code did for those.

A test should render each style from 0 to 5 through both entry points onto blank images and compare them against output captured before the refactor. Pixels should be identical. It should include a multi-line caption to pin the 1.25× spacing, and a style 1 case at small size to pin the 1 px minimum stroke.